When I open a WebDAV folder whose name contains a space, the drive browser does not list its contents. Folders named like that should open and list their files and subfolders like any other folder, without the folder itself showing up among its own entries.

The listing code works out the folder's own path so it can skip that entry in the results of `sardine.list(folderUrl)`. It gets that path from `URI.create(folderUrl).getPath()`. `folderUrl` is probably built from raw resource names, so it can hold a literal space. `URI.create` rejects that with an exception, and the listing never runs. Hand-patching spaces to `%20` would only cover that one character. `URLEncoder` is the wrong tool for a path because it would also encode the slashes.

okhttp is probably already on the classpath, since the client is `OkHttpSardine`. `HttpUrl.get(folderUrl)` accepts the raw string and percent-encodes what a name may hold. Calling `.uri().getPath()` then hands back the decoded path, the same form the comparison with `resource.getPath()` expects. `HttpUrl.get` throws on anything that is not http or https, but sardine needs such a URL anyway. The existing trailing-slash comparison stays as it is. A test should list a folder with a space in its name and check that its children appear and the folder itself does not.